The upload and login tests each repeat the same setup: start a mock HTTP server, point the hd.base.url property at it, then clear the property and shut the server down afterwards. Put this in one shared place so the two suites stay consistent and new tests cannot forget the cleanup.

Right now UploadTest and LoginTest each create a MockWebServer field. Each has a @Before that starts it and sets the system property hd.base.url to the server's root URL, and an @After that clears the property and closes the server. The two copies are identical. If a third suite copies them and leaves out the clearProperty, a stale base URL would probably leak into later Robolectric tests. I'll move this into a JUnit ExternalResource in the shared test helpers file, next to waitUntil and startCamera. Its before() does the start and setProperty, and its after() clears the property first, then closes the server.

A rule beats a base class because these tests already use @RunWith, and a rule composes without forcing inheritance. Each test class declares it with @get:Rule so Kotlin puts the annotation on the getter, which JUnit requires. The existing server field stays as an alias to local.server, so the test bodies that enqueue MockResponses need no edits. The imports of Before, After and MockWebServer then go away. The existing tests, run unchanged, will confirm that requests still reach the mock server.